The screen tests are hard to read and fragile. Any check on the form's registration lists (events, components to create, global variables, do-after-creation) is a chain of Pair casts and getCar/getCdr calls. Finding which public form field holds a component is copied by hand in several places. The AdMob banner check in ProceduresTest gets a banner's name by looking up its position in the component list and splitting a "name:Type" string. assertThunks also takes a form argument it never uses. I want these tests cleaned up so they read plainly, with no change to what they check.

Right now ProceduresTest looks into the form's Scheme lists by casting to gnu.lists.Pair and chaining getCar and getCdr. Take the check on components$Mnto$Mncreate. It casts four times so it can reach the third element of the first entry, and I have to count the calls to see which element it means. The events check casts the head of events$Mnto$Mnregister to Pair and then reads car and cdr. The global-vars check and the form-do-after-creation check do the same kind of thing. These casts also tie the test to the list being built from Pair cells, which is a detail of how the data is stored, not what the test is about.

Kawa already has the accessors as procedures in kawa.lib.lists: car, cdr, cadr and caddr. Each one has apply1. With them "third element of the first entry" becomes caddr of car, which reads the way the Scheme code that builds the list would. I use those and drop the Pair import. The event can then stay a plain Object, since I only pass it on to car and cdr. A failed check should still raise an error where it happens, because the value isn't a list. I prefer this to a small private helper in the test. A helper would just redo what Kawa already has, and it would still need the casts inside it.

The second problem is the field-name lookup. Launch has a loop over form.getClass().getFields() that compares each field value to the component by identity. Screens.componentNames has the same loop. ProceduresTest's banner check doesn't use it directly. It calls componentNames, takes the entry at components.indexOf(component), and splits on ":" to get the name back. That only works while componentNames walks form.getComponents() in the same order as the list the test loops over, and while no name contains a colon. I'll move the loop into a package-private Screens.name(Form, Component). componentNames will build its "name:Type" strings from it, Launch will call it, and the banner check will ask for the name directly. After that, the AdLoaded field is found from the component itself and not from where it sits in a list.

One edge case needs care. The old loops don't stop at the first match, so if two fields held the same component the last one would win. The new helper returns the first match. Each component should be held by only one field, so I don't expect this to matter, but I should keep it in mind. What happens when nothing matches is different in each old caller. componentNames starts from null, so the shared helper returns null and that output stays the same. Launch started from "?", so its printed name for a component with no field changes from "?" to null. That only affects printed output, but it is a real change. For the banner, a null name would make getField fail with a clear exception, and that is acceptable in a test.

assertThunks takes a Form it never reads. I'll remove the parameter and update the two callers, the mify one and the polza one. The loop body stays as it is.

No behaviour under test should change. The same values are compared, and the thunk count is still 32 for mify. The check is that ProceduresTest still passes, and that the mify and polza screens still list their components with the same names. That confirms the shared helper names things the way componentNames did. Running Launch for both screens should still print the same component names.